The agent-job test steps cannot yet cover two things in the agent's records screens. One is a user tapping a link inside an embedded web page. The other is checking which document a PDF screen actually handed to its viewer. A test for the "我的" tab flows needs both: opening contracts and letters, and opening PDFs reached from a web page. Without them, tests can only assert on visible texts. They cannot tell whether a link was intercepted by the page's client or loaded, or whether the PDF view got bytes, a stream, or nothing.

The steps helper already has helpers the new agent-records test will use, such as companyInfo, date, pickDate, lastBody, pdfsOnThePhone and grantCameraAndStorage. Nothing in it reaches into the front activity's view tree for a WebView or a PDFView. The new test wants to tap a link in a page and then inspect what the PDF view was given, so I need three things. The first is a recursive search of the decor view by type. The second is a link tap. The third is a probe of the PDF view's pending document.

For the tap I don't want to click a DOM element, because Robolectric doesn't run the page. What matters is how the app's WebViewClient reacts. I take the client from shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading. If the client returns false, I fall back to page.loadUrl, like a real WebView would, and then app.settle(). If there is no page, the assertion message names the front activity through describeFront.

PDFView exposes no getter for its source. So I read its decodingAsyncTask field by reflection, then that task's docSource. A null task means the view was given nothing, and I return null rather than fail, so a test can assert that too. Otherwise the result is a ByteArraySource or an InputStreamSource, and the test can check the type and contents. The reflection helper stays package-visible because the test also reads fields itself. It turns ReflectiveOperationException into an AssertionError. getDeclaredField only looks at the concrete class, which is probably fine for these library classes but may need a look if they are subclassed. The test should pin down which source type and which bytes reach the viewer, and whether a tapped link was overridden and led to the PDF screen.